The quick-return FAB behavior doesn't react to scrolling. Its overrides have names and signatures that don't match the nested-scroll callbacks CoordinatorLayout.Behavior dispatches, so they never run. The FAB should hide when the list scrolls down far enough and come back when scrolling up.

QuickReturnFabBehavior extends CoordinatorLayout.Behavior<View>. Its two overridden methods are called q(int) and k(View, int). Their bodies are right: one accepts scrolls only when nestedScrollAxes has ViewCompat.SCROLL_AXIS_VERTICAL set, and the other resets the distance count when the direction of dy flips against scrollOffset. But CoordinatorLayout dispatches nested scrolling through onStartNestedScroll and onNestedPreScroll, and those names don't match. Those two are the ones to implement, and I'll use their full signatures with the type argument so the logic actually runs. The bodies can stay as they are, since they only read nestedScrollAxes, child and dy.

The other parameters (parent, target, dx, consumed) aren't used. Consumed stays untouched so the scrolling list still gets the whole delta. Other overrides or callers in the project may have the same naming problem, so I still need to check them. A test should pin down two things: a vertical nested scroll start returns true and a horizontal one returns false, and a pre-scroll that reverses direction resets the offset.